In loginByPhone, the country-code argument is named `mobile` and documented that way, while the phone number itself is sent under the "mobile" request key. The name is confusing and invites callers to swap the two strings. The parameter should clearly say it holds the country/area code.

Right now loginByPhone takes `phone` and `mobile`. It puts `phone` under the "mobile" request key and `mobile` under "mobileAreaCode". So the identifier `mobile` holds the area code while the key "mobile" holds the number. Anyone reading the method or its javadoc could easily pass the phone number into the wrong slot. I'll rename the parameter to `mobileCode`, update the @param tag to match, and use it for "mobileAreaCode".

The request keys stay as they are, since they belong to the server contract. The parameter order and types also stay the same. Because the rename is purely local to the method, existing callers compile unchanged and behave identically, so nothing else needs to change. A test should confirm that loginByPhone still sends the phone number as "mobile" and the code as "mobileAreaCode", along with the password.